The watchlist repository still routes its network calls and response mapping through the project's Schedulers2 wrapper in the concurrency package. Other classes are moving off these in-house wrappers. The presenters, for example, now call RxJava's Schedulers and AndroidSchedulers directly and log through Timber. The watchlist code should do the same and use RxJava's standard io and computation schedulers, so the codebase has one scheduling convention and the wrapper can eventually go away. Threading behaviour should not change. Requests should still run on io and results should still be mapped on computation.

Today every watchlist request path uses Schedulers2 from the concurrency package: add, fetch info and remove. Each one subscribes the retrofit call on Schedulers2.io() after mapping errors through onErrorResumeNext. The matching "for profile" method fetches the session id on Schedulers2.io(), flatMaps into the request, switches to Schedulers2.computation() and maps the result into a PreferenceItem or a WatchlistInfoItem. The comment in addItemForProfile states this intent: session id on io, request, then mapping on computation.

The need is consistency rather than a bug. The sibling presenters are replacing Schedulers2 and MainSchedulerProvider with io.reactivex.schedulers.Schedulers and AndroidSchedulers. This class already deals in io.reactivex SingleSource, so it is on RxJava 2. I swap the import for io.reactivex.schedulers.Schedulers and replace each Schedulers2.io() and Schedulers2.computation() one-for-one. Some presenters use fully qualified names because they also import rx.schedulers.Schedulers from RxJava 1. This file probably has no such clash, so a plain import is cleaner. I keep the subscribeOn/observeOn placement exactly as it is, so the comment stays accurate and no work moves threads.

The main risk is that Schedulers2 was more than a passthrough. It might swap schedulers under test or use a custom pool. If it did, moving to the RxJava singletons changes where the work runs and how tests control it. Any test that depended on that indirection would then need RxJavaPlugins scheduler handlers or injected schedulers. That needs a look before I assume equivalence. The Logger2 import stays here; whether it moves to Timber like the presenters did is a separate question.

Tests should pin down that each add, fetch and remove flow still emits the mapped item and still maps errors. To do that, the RxJava io and computation schedulers should be overridden with trampoline, which confirms the chains no longer depend on the wrapper.